The prompt that asks whether to reveal the local or the tracked branch builds its branch names from `getDisplayName()`, while other branch-related UI and operations use a different form of the ref name. The two branch names in that prompt should use the same short branch name form as the rest of the branch handling.

When a local branch and its tracked branch both point to commits in the filtered set, `RevealCommitAction` shows a choice dialog. The dialog text names both refs through `getRef().getDisplayName()`. Many related places are moving from `getDisplayName()`, and in a couple of places `getName()`, to `getShortName()`. These include the delete and rename branch confirmations, the drop-handler action titles, `RefNameResolver`, and the pull request labels and comparators. If this dialog is left alone, it is probably the odd one out in how it formats branch names.

The fix is small. I only swap the accessor for both `localRef` and `trackedRef`. I leave the condition, the button labels and the `RevealBranchChoice` callback untouched. I still want to check what `getShortName()` returns for a remote-tracking ref. The user has to be able to tell the two options apart, so the tracked name should probably keep its remote prefix. A test should open this dialog for a branch with an upstream and check the exact message text for both names.